After the first sign-in and sync, only the shared size charts are loaded. The current sport's size charts, such as the helmet chart, stay missing until the user refreshes manually from Home. The sport picked at first sync should have its size charts available immediately, so that item editing works without a refresh.

The first sync today loads the sports list and sets the current sport, which is "sp-fb" in the main test. Size-chart data, however, comes only from the shared charts. The sport-specific ones, like "sc-helmet", arrive only when the user triggers action_refresh from the Home menu. The serialized sub-item test in EditItemDetailsTest works around this with a refresh click and a wait on db().getSizeChart("sc-helmet"), and its comment states the gap outright. The fix belongs in the first-sync flow, which probably lives in other sync or sign-in code that I still need to look at. Once the current sport is chosen there, its size charts should be fetched along with the shared ones. Keeping the manual refresh as the only path would just push the workaround onto every user.

With that in place, the workaround in the edit-item test can go. The main test should pin down the new behaviour by asserting that getSizeChart("sc-helmet") is non-null right after startup, next to the existing checks on the sports list and the current sport. One edge case is a sync where no sport is picked yet. Sport charts should then probably be skipped rather than fail.